When device images are taken through the capture SDK instead of the image grid, a flow-15 upload is not recognised as flow 15 when the consent screen opens. The consent step should treat a flow-15 upload the same way whichever capture path the user took.

Right now initView sets isFlow15 only inside the else branch, the grid path, after refreshSystemBars. When isReadOnly is false and isImageCapturingEnabled() is true, we call startDeviceImageCapture() and skip that branch entirely, so isFlow15 stays false. The existing comments say so outright. The flag is read later, when the consent screen opens, and that can happen after either path. So SDK captures in flow 15 get the non-flow-15 consent handling, which is wrong.

The fix is to set isFlow15 from flow == 15 at the top of initView, before the branch, and drop the grid-only assignment and its comment. I prefer this to duplicating the assignment in the SDK branch because the flag depends only on flow, not on UI setup. Read-only mode goes through the grid branch, so it still gets the flag. A test should check that, with flow 15 and capture enabled, isFlow15 is true once initView returns and the consent screen gets flow-15 behaviour. It should also check the grid path still sets the flag.